Several bottom sheet classes import Material's BottomSheetDialog and BottomSheetDialogFragment under one-letter aliases such as a and b. Other code does the same with ViewBinding. As a result, declarations like "class ShadesBottomSheetDialog2 : b()" and casts like "dialog as a" are unreadable and hard to search. These aliases should go, and the real type names should be used everywhere, with behavior unchanged.

Today ShadesBottomSheetDialog2 extends b(), which is only an import alias for BottomSheetDialogFragment. Inside the show listener it casts the DialogInterface with "as a", where a is an alias for BottomSheetDialog, before looking up R.id.design_bottom_sheet. The code is valid Kotlin as written. The trouble is that a reader has to scroll up to the imports to learn what a and b mean, and searching for subclasses of BottomSheetDialogFragment misses this class. TryItOnBottomSheet has the same pattern, including a setupBottomSheet parameter typed as a, and AppDialogs aliases ViewBinding as LayoutBinding. Why the aliases were chosen is unclear. Neither name collides with anything in these files, so nothing requires them.

The fix is to drop the "as" clauses and write the real class names at every use. That is the superclass call, the cast, and any parameter types. I'm not adding typealiases or wrapper types, because that would just move the indirection somewhere else. A renamed import is file-local, so each file has to be fixed on its own. Other files probably use the same aliases and still need to be checked. The resolved types are identical before and after, so the compiled code should not change. A successful build, plus a quick check that each sheet still opens fully expanded with its background, is enough; there is no new logic to test.